The slice collection overlay paints inconsistently. After painting, the graphics context ends up with the wrong transform. The slice-number labels alternate ends based on leftover state from the previous paint, so they flip between repaints. Hit-testing can fail when no transform is available. Changing the image slice does not cause the overlay to recompute. Painting should leave the graphics state as it found it, label ends the same way on every paint, and hit-testing should fail gracefully.

Today paintComponent gets a CTransform, applies its 2D transform to the Graphics2D, draws the slices, and at the end calls g2.setTransform(inv). Passing the inverse to setTransform does not restore anything. It replaces the whole transform with an inverted one, so whatever paints next on that Graphics gets a corrupted transform. The fix is to capture g2.getTransform() on entry and set it back at exit. An inverse only gives the right result when composed, not when used as a replacement. Saving and restoring is also correct when ctransform is null.

numberingPos decides which endpoint carries the slice number and flips after each drawn slice. It is a field that is never reset, so which end gets the first label depends on how many slices earlier paints drew. The result is that labels jump around on repaint or scroll. I'll reset it to 0 just before the slice loop, so every paint starts on the first endpoint, and update the comment to match.

The hit-test method calls getTransform((byte) 0, (byte) 1) and then loops over slices, probably using ctransform inside the loop. A null ctransform should return false up front, not risk a null dereference. setImageSlice replaces imageSlice but leaves invalid unchanged, so any cached state keyed on invalid probably goes stale; setting invalid = true fixes that.

Tests should check three things: the Graphics2D transform after paint equals the one before, label placement is identical across two consecutive paints, and hit-testing with no transform returns false.